In the chat window and the message feed, tapping MORE and then leaving the screen does not fully stop background polling. Messages stored after the user has left (for example, a new chat message in group 170) still get appended to the hidden screen's list. Once a screen is stopped, nothing new should appear in it. Continued polling wastes work, touches views the user cannot see, and is easy to miss. Tests for both screens should catch any regression.

In both Message_Window and Message_POST_Window, the method that starts polling builds a TimerTask. It assigns a fresh Timer to syncTimer and calls scheduleAtFixedRate with a 0 ms delay and a 500 ms period. The comment notes that onStop cancels the timer, and that a cancelled Timer cannot be scheduled again. Because of that, each call makes a new Timer. But the previous Timer is never cancelled before it is replaced. Tapping MORE probably runs this method again. After that, two timers are live, and onStop only cancels the one that syncTimer currently holds. The orphaned timer keeps ticking and appending messages newer than laseMessageId after the screen is gone.

The smallest fix is to call syncTimer.cancel() just before each new Timer is created. Then only one Timer exists at a time, and onStop's cancel covers it. I could instead keep a list of timers, or guard against rescheduling, but cancelling the old one matches the reset-and-restart intent of the method already. Cancelling an already-cancelled Timer is harmless. I still need to confirm that syncTimer is never null when this method is first reached, because the fix dereferences it. I'll update the comment in Message_Window to say the previous timer is cancelled first.

The test should start each screen through an ActivityController so I can pause and stop it. It waits for the MORE row, clicks it, then stops the screen. It waits about 200 ms so that anything already due before leaving is allowed to land. It then inserts a uniquely texted message into group 170 through Globals.msg and waits about 1.5 s, which covers several 500 ms periods. Finally it asserts that the message never shows up in messageView. I'll share one helper for both cases: the chat opened from the Parijan Chat tile, and the feed opened from home item 2688.